The home activity exposes its all-apps panel binding and four permission launchers (caller, SMS, contact and notification) through hand-written getter functions that only return private fields. This doubles the surface, hides the values behind needless wrappers, and keeps other code from reaching the root layout binding directly. I want these values to be plain public read-only properties on the activity. Callers should read `allAppsFragment`, `binding`, `callerPermissionLauncher`, `smsPermissionLauncher`, `contactPermissionLauncher` and `notificationLauncher` directly. Behaviour must not change: the lazy, unlocked creation of the all-apps binding and each launcher's callback code stay exactly as they are.

Right now `allAppsFragment` is a private lazy value built with `LazyThreadSafetyMode.NONE` from `HomeActionFunction(this, 2)` and cast to `AllAppsFragmentBinding`. It is read through `getAllAppsFragment()`, and there is also a private `allAppsBinding()` that returns the same thing. The four launchers, `callerPermissionLauncher`, `smsPermissionLauncher`, `contactPermissionLauncher` and `notificationLauncher`, are private vals registered with `registerForActivityResult` using `HomeResultCallback` codes 8, 9, 10 and 0. Each one has a matching one-line getter. `binding` is private, and the companion helpers such as `resetFragmentPositions` and `resetAllAppsPosition` reach it as `activity.binding`.

These getters do nothing beyond returning the field, so the simplest fix is to drop `private` and let Kotlin's property accessors do the job. I can't keep both the explicit `fun getAllAppsFragment()` and a public `val allAppsFragment`. On the JVM the property's generated getter has the same signature, so the two would clash. The explicit functions have to go in the same step. The same applies to `getCallerPermissionLauncher`, `getSmsPermissionLauncher`, `getContactPermissionLauncher` and `getNotificationLauncher`. The other getters nearby, such as `getCallerPermissionLauncherForDefaultCancel`, `getRequestAlarmPermissionLauncher` and `getSpeechHelper`, stay as they are, because this task covers only these values. For `binding`, there is no getter to remove; I only drop the `private` modifier so code outside the class can read it.

One useful side effect is that Java callers keep working unchanged. A public Kotlin val compiles to a `getAllAppsFragment()` / `getCallerPermissionLauncher()` style getter, so any Java code that called the old functions still resolves. Kotlin call sites elsewhere in the project that write `activity.getAllAppsFragment()` or `getSmsPermissionLauncher()` would stop compiling, though. I still need to search the project for those and switch them to property access. Inside this class I rewrite every `getAllAppsFragment()` use to `allAppsFragment`. That covers `isAllAppsScreenShifted`, the vertical-drag handler, `resetTouchState`, the touch-down, move and up branches of the event dispatch, `resetFragmentPositions`, `resetAllAppsPosition`, and the grid refresh after `dao.replaceAll`.

The lazy semantics must not shift. Keeping the `by lazy(LazyThreadSafetyMode.NONE)` delegate means the first read still builds the binding, and later reads reuse it. The existing comment still holds: the first access must come from one thread, or the factory could run twice. Making the property public widens who can trigger that first access. It should still be the main thread in practice, but I want to confirm any new outside readers run there. The public `val` type is inferred from the cast, so it stays `AllAppsFragmentBinding`. The private `allAppsBinding()` helper now duplicates the property. I leave it alone here, since removing it belongs to a separate cleanup.

The launchers remain vals initialised at construction, so their registration timing before the activity starts is unchanged. Only their visibility widens. Because they stay `val`, no caller can reassign them, so exposing them as properties gives the same guarantees the getters did.

For tests, I want a check that the all-apps binding is created once across repeated property reads: two reads should return the same instance. I also want checks that `isAllAppsScreenShifted` still returns false when the panel's y equals `mScreenHeight` and true otherwise. A check that `resetAllAppsPosition` puts y back at `mScreenHeight` and `touchDownY` at -1 would catch a mistaken rewrite of the reads. Beyond that, the main gate is a full build of the project, which will expose any Kotlin caller still using the removed function names.